Phone validation on the login screen is inconsistent. A leading space blocks login because the "starts with 1" check runs on the untrimmed input, while length is counted after trimming. A 12-digit number shows no error yet still cannot log in. Both checks should treat input the same way, and every number that cannot log in should show a message.

Right now `validatePhone` computes `canLogin` from `phone.startsWith("1")` on the raw string but `phone.trim().length == 11` on the trimmed one. So " 13800000000" has the right length after trimming but fails the prefix test, and its error is "手机号码输入格式不正确" even though the digits are fine. The error branch also only catches `length < 11`. An over-long number falls through to the prefix check and, if it starts with 1, gets an empty message while `canLogin` stays false. The user is then stuck with no explanation.

I'll trim before both checks and change the length condition to `!= 11`, keeping length ahead of the prefix in the `when`. That way "2123" and 12-digit input both get "请输入11位手机号码". Other callers or a binding adapter may rely on the old messages, which still needs a look. Tests should cover a leading or trailing space on a valid number (can log in, empty message), 12 digits (length message), "2123" (length message), and 11 digits not starting with 1 (format message).